ZipUtils still logs through the old AppLog helper with calls like AppLog.debug, AppLog.warn and AppLog.error. The rest of the codebase is moving to AppLogger2, so this class is now out of step with it. Please switch ZipUtils to AppLogger2. Each message should stay at the level it has today, and every message text, tag and exception should be kept as it is. The goal is consistent logging across the app and being able to drop the dependency on AppLog.

ZipUtils logs in six places. Before it zips, it tries to delete an existing destination file and logs the result at debug level. A SecurityException during that delete is logged as a warning. Zipping itself, in both the top-level routine and the per-file routine, logs FileNotFoundException as a warning and returns early. Any other IOException, or a SecurityException in the top-level routine, is logged as an error together with the exception. All of these calls go through AppLog.debug, AppLog.warn and AppLog.error. Other classes, such as SnsAgent and LogAdapterBridge, are switching to AppLogger2, whose methods include logVerbose, logWarning, logError and logErrorException. That leaves this file as a remaining user of the old API.

The change is mechanical. I swap the import and map each call to its equivalent: debug to logVerbose, which is how LogAdapterBridge routes DEBUG, warn to logWarning, and the three-argument error to logErrorException so the throwable is still recorded. The control flow stays exactly as it is: the early return on FileNotFoundException, and closing the streams through IoUtils.closeQuietly in the finally blocks. The message strings and the "ZipUtils" tag don't change either. Whether AppLog itself can be deleted depends on the files not touched here, so I still need to check the remaining callers. A test only needs to show that zipping still succeeds, and that a missing source or an unwritable destination still goes down the same warning or error path without throwing.